The composed clickable modifier still types its receiver and result with the local modifier.ModifierChain and starts from modifier.EmptyModifier.INSTANCE. Other call sites are moving to the standard androidx.compose.ui.Modifier, and the foundation helpers they call expect it. This lambda should take and build plain Modifier values, starting from the standard empty companion, so it fits with the rest of the UI code.

Right now ClickableComposedModifier.invoke casts its first argument to ModifierChain, checks it with Checks.requireParam, and reads the current IndicationSource. It remembers one MutableInteractionStream per position inside a replace group, then passes EmptyModifier.INSTANCE as the base to androidx.compose.foundation.a_2.e, keeping the result as a ModifierChain. Because the neighbouring files now hand around androidx.compose.ui.Modifier, the cast of the receiver to ModifierChain probably fails once a caller passes a standard Modifier. The base type also no longer lines up with what the foundation helper should take.

I'll import androidx.compose.ui.Modifier and drop the two old modifier imports. I'll cast the receiver to Modifier, use Modifier.Companion as the base, and type the result as Modifier. The composer group keys and the remember logic stay as they are, so slot positions don't move. Passing the receiver instead of the base would change behaviour, so I'll keep the base as it is. The code after the call should still be checked for leftover ModifierChain casts. A test should compose the clickable through the composed path and confirm there is no ClassCastException. It should also confirm that a press uses the same remembered interaction stream across recompositions.